The DI factory classes, including the notice-period checkbox items provider factory, depend on opaquely named helpers: they implement an interface called d_2 and null-check through p.d. That makes them hard to read and ties them to code nobody recognizes. They should use the standard Dagger factory interface and its null check for values returned by provides methods, with no change in behavior.

Right now BaseActivityModule_ProvideNoticePeriodCheckBoxItemsProviderFactory implements d_2, imported from di.providers. Its static provideNoticePeriodCheckBoxItemsProvider asks the module for the provider and passes the result to p.d from bh before returning it. Neither name says what it does. The result probably gets rejected if it is null, but that needs a look. The factory takes no other providers, and each get() calls the module again. I'm switching it to dagger.internal.Factory, with Preconditions.checkNotNullFromProvides as the null check, because those are the standard names this code is really expressing.

The same swap applies to the sibling factories: CommonActivityModule, ApiServiceModule, onboarding, the PDF and review managers. The ones that take inputs also need kh.a_2 replaced by dagger.internal.Provider. A comment that mentions p.d gets updated too. I still have to check that nothing else depends on d_2, p or a_2 before I consider removing them. A test should confirm that a null from provideNoticePeriodCheckBoxItemsProvider still fails, and that a non-null value comes back unchanged.